The ticket app keeps only one shared station value. It cannot tell whether the user picked that start station or whether it came from a location fix, so a later fix can overwrite a station the user chose. It also has nowhere to keep the departure and destination stations that another app hands over when it asks to buy tickets. Both should be preserved so the purchase flow starts with the right stations.

Right now TicketsApplication has a single public station field, stationInfo, and the reset routine sets it to null along with messagesService and onlineConfigService. Its name says nothing about what it holds. Nothing records whether the user chose it, so a location fix can replace a station the user just picked. I'm renaming it to startStation and adding a boolean startStationChanged that marks a manual pick. Location handling should then skip the update when that flag is set. I'm also adding suppressLocationSpinner so the UI can hide the locating spinner, and two strings, departureDidokNumber and destinationDidokNumber, to hold the stations another app passes in. Putting these on the application object matches how stationInfo is already shared, and it avoids threading them through each screen.

The rename breaks every current reader of stationInfo in other files. I still need to find and update those. The reset should keep nulling startStation. I should also check whether the new flag and the two number strings should be cleared there too, because otherwise stale values could outlive a reset. Readers must still handle a null startStation. Tests should pin down three things: a location fix does not replace a station the user picked once the flag is set, reset clears startStation, and handed-over numbers reach the purchase screen.